RfrSetAudioRunnable, and the other small runnables and presenter callbacks next to it, use meaningless names such as `i`, `z`, `str` and `inbetweenRfrSetActivity` for their parameters and locals. That makes the playback-state code hard to read and review. Readers should be able to see at a glance which value is the row index, which is the slow-playback flag and which is the utterance id. Runtime behavior must not change.

RfrSetAudioRunnable already holds its state in well-named fields: `activity`, `index` and `slow`. Its `run()` copies them into locals called `inbetweenRfrSetActivity`, `i` and `z`, and the constructor parameters carry the same opaque names. The method then removes the pending callback for that index from `handler`, drops the map entry, and calls `dwDialog.updateItemState(index, true, slow)`. The order matters: the task is cancelled before the entry is forgotten, and the comment says so. I'm keeping the local copies and the call order exactly as they are and only renaming the locals and parameters to match the fields. Removing the locals would be tidier, but a pure rename keeps the change easy to verify.

The sibling classes need the same treatment for consistency. That covers RfrSetCleanupRunnable and RfrSetItemRunnable, plus the presenters' `str`-style parameters, which become `utteranceId`, `audioKey`, `text` and `slow`. The redundant `(MyVocabView)` and `(CaptionsView)` casts in `showItems` can also go. No test should change. Existing playback tests should still pass unchanged, because every call receives the same arguments in the same order.